The exercise list screen and several other workout fragments call the banner ad through single-letter methods such as a(), b() and c() on AdView and AdRequest.Builder. It is unclear what these calls do, and they do not match the public ad library API. The code should use the library's documented calls for building a test-device request and for resuming, pausing and destroying the banner, so that it reads clearly and is easier to maintain.

Right now the fragment builds its AdRequest with .b(...) and finishes with .a(). onResume calls adView.a(), onPause calls adView.b(), and both onDestroy and the start of onCreateView call adView.c(). Going by which lifecycle method each one sits in, a() means resume, b() means pause and c() means destroy. On the builder, b() takes the test device ID and a() builds the request. So I am replacing them with addTestDevice, build, resume, pause and destroy. These are the library's public names and the file will compile against them. I am not adding a wrapper or helper, because every fragment already follows the same pattern and a straight rename keeps each one readable.

The null guards and the empty listener overrides stay as they are. The existing check that destroys a previous adView before reassigning it in onCreateView still matters. The same mapping has to be applied consistently across the sibling fragments. Some of them use new AdRequest.a() in place of new AdRequest.Builder(), and a few mix .b(...) with .build(). That mix is why I want one consistent vocabulary. A test should show that the screen loads a banner and that pause, resume and destroy run without errors during rotation and back navigation.